The instance name is taken from the last segment of a configured path. This breaks when the path separator is a backslash, as on Windows: splitting on the separator either throws or yields the wrong segment. The last segment should be extracted correctly whatever the separator character is.

The code trims a trailing slash or backslash from cfPath. It then splits on a regex built by concatenating "\\s*", sep and "\\s*", and takes the last element as instanceName. The value of sep is dropped straight into the pattern, so it is read as regex syntax. A lone backslash escapes the backslash that follows it, turning the trailing \s* into a literal backslash followed by s*, so the split misparses. A forward slash happens to work, which is probably why this went unnoticed. Other metacharacters would fail the same way.

I want sep treated as literal text while the surrounding whitespace tolerance stays. So I'll wrap it with Pattern.quote rather than hand-escaping backslashes, which would only cover one character. This needs the java.util.regex.Pattern import. A test should split a Windows-style path with "\\" as sep and a Unix path with "/". Both should return the final directory name, including when the path ends with a trailing separator or has spaces around separators.